The "swipe" command crashes the tool when the current screen has no ViewPager, because the lookup comes back empty. Instead it should print a short notice and carry on. The click helpers also hide their real intent behind an odd `|| true` expression, and that should read plainly.

In the "swipe" case I take the result of find on the top activity's decor view and call getCurrentItem and setCurrentItem on it straight away. When no ViewPager is in the hierarchy, find probably returns null, and the command dies with a NullPointerException instead of telling the user something useful. I'll check for null and print "no pages here" in that case. When a pager exists, the swipe stays as it is: it advances one page with smooth scrolling.

The click helper returns `list.performItemClick(...) || true` and `view.performClick() || true`. Both always yield true, but they read as if the result mattered. I'll call each method on its own line and then return true, which does exactly the same thing. A test should show that swipe on a pager-less screen prints the message without throwing, and that a matching list row or clickable view still returns true.